Every fragment and dialog whose layout binds LiveData has to remember to set the binding's lifecycle owner by hand. If that one line is forgotten, the screen silently stops updating. The delete-list screen and its siblings should get a correctly lifecycle-aware data binding without the repeated boilerplate.

Right now MyRouteDeleteListFragment gets its binding from the viewBinding delegate. In onViewCreated it assigns the view model and then sets binding.lifecycleOwner = viewLifecycleOwner, so the list, its loading state and the Delete button follow their LiveData. MyRouteEditFragment, MyRouteEditListFragment, MyFolderFragment, ChildMyRouteFragment and SelectRegisteredCarInfoDialog repeat the same step with their own comments. It is easy to drop, and nothing flags the omission. I want to switch these bindings to the dataBinding delegate from the same viewbinding package and delete the manual assignments. That keeps the one rule in one place and leaves the rest of onViewCreated as it is.

I still need to confirm that dataBinding sets the view's lifecycle owner, not the fragment itself. With the fragment as owner, observers would outlive a destroyed view, and this matters for the dialog and after view recreation. A test should check that the binding's lifecycleOwner is viewLifecycleOwner and that a LiveData change still reaches the layout after the view is recreated.